When the ad options dialog is open and the screen rotates, or the process is restored, the recreated dialog has no item, listener or favorite state, and its creation code reads them unchecked. The recreated screen should open normally, with the dialog simply gone.

The dialog gets its item, favorite flag and listener through setters before it is shown, and onCreateDialog and the click handler use them without checks. None of that goes into saved state. So when the framework rebuilds the fragment after a configuration change or a process restore, it builds it with the no-argument constructor, and mItem and mOptionsListener are null when onCreateDialog runs. Saving the item in a Bundle would only solve half of it, because the listener is an object that can't be stored, and the options are cheap to open again. Closing the dialog is simpler.

In onCreate I check whether mItem is null. If it is, I call setShowsDialog(false) so that onCreateDialog never runs, then dismiss(). I also expand the class comment to say the state is not saved. The test in PlaylistTest opens the options for "Stub Coffee" and calls recreate. It then checks that the fragment tagged AdOptionsDialogFragment is gone from the new activity and that the list still shows the ad.